The audio player's state is tracked with bare numbers: 0 for stop, 1 for play, 2 for pause, 3 for continue, 4 for seek. The update-progress message is also a bare 0. These literals are repeated across the media service and the audio playback screen, so the code is hard to read and easy to break when one side changes. Both sides should share named values.

Right now MediaService switches on MediaUtils.current_state using cases 1 through 4, which call play, pause, continuePlay, and dragPlay with the "dragedprogress" extra. AudioPlayActivity sets and compares the same integers, and also uses 0 for stop. The progress updater sends msg.what = 0 to AudioPlayActivity.handler. Nothing in the code ties these numbers together except comments, so a mismatch between the two classes would fail silently.

I'm moving them into a shared ConstantsValue class in the domain package: state_stop, state_play, state_pause, state_continuePlay, state_drag, and msg_update_progress. An enum would read better, but current_state is an int and is used as a switch selector and handler code. Compile-time int constants keep that working with no other changes. Each constant has to equal its old literal, so the service and activity agree and behaviour is unchanged. The handler in AudioPlayActivity probably still checks what == 0, which needs a look. A quick check that each state still triggers the same service action is enough to test this.